On the ADSL setup screen, when the Wi-Fi reconnect result comes back, the connecting dialog stays on screen, and a failed reconnect shows nothing at all. The dialog should close either way, and a failure should tell the user the reconnect failed. Separately, the app can crash when ADSL setup finishes after the screen has already gone away.

In the handler, case 5 unboxes msg.obj into connetResult and calls connect2Adsl() only when it is true. Nothing closes mWifiConnectDialog, so the dialog outlives the reconnect attempt. On false the branch does nothing, and the user is left looking at a spinner. I want to dismiss the dialog first, whatever the result, guarded by a null check and isShowing() so it is a no-op if it was never created or is already gone. Then I add an else branch that calls UIHelper.ToastMessage with R.string.is_reconnectting_failed. That string resource probably needs checking or adding.

The ADSL-finished branch starts ActivationLoginActivity and then calls getActivity().finish(). Because the handler can fire after the fragment is detached, getActivity() may be null there, so I wrap the finish in a null check and leave the intent launch as it is. The existing comment already notes that a null msg.obj would throw while unboxing, and I leave that alone.

A test should post case 5 with false and check that the dialog is dismissed and the toast appears. It should post true and check that the dialog is dismissed and connect2Adsl() runs. It should also trigger the ADSL-finished path with the fragment detached and check that nothing crashes.